The Robolectric screen tests for the login, password and auto-login screens each repeat the same setup and teardown: a @Before that runs the shared screen setup, and an @After that tears down the test support. Some also keep their own helpers for storing saved accounts and for opening the user centre. This copy-paste makes every new screen test longer than it needs to be and lets the copies drift apart. The screen tests should get their per-test setup, teardown and these common steps from one shared place.

Right now ScreenSupport is a final class with a private constructor and static helpers, and its static setUp() resets the support code, mounts external storage, grants permissions, builds a game activity and checks that init reports 2. Each screen test, including EvrelioLoginScreenTest, has its own @Before that calls ScreenSupport.setUp() and its own @After that calls EvrelioTestSupport.tearDown(). The login test also has a private save(...) that builds an SdcardUserEntity and passes it to SdcardUserHelper.saveUserListForStorage. The password test has a near copy that takes three arguments, and it calls SwitchHelper.switchToUserCentr before openStarted in more than one place.

I'm making ScreenSupport a public abstract base class. Its setup becomes an instance @Before, with the teardown as the matching @After, so a test class only has to extend it. JUnit runs inherited lifecycle methods, so the subclasses can drop their own. A JUnit rule would work too, but the tests already call ScreenSupport's static helpers everywhere, so inheriting keeps those calls unchanged and removes the most lines. The setup no longer returns the game activity. I need to check that no caller still uses that return value, and I expect the init steps to move into an EvrelioTestSupport helper. I'm also moving the account-saving helper in as saveAccount, with an explicit timestamp, and adding openUserCentre.

In the login test, the two saved accounts keep their timestamps of 1 and 2, so the order of the list stays the same. The test should still pick the saved account, log in with it, and pass with only the inherited lifecycle.